The device card UI still reads the old names for a section's heading and a channel's volume. The domain models now call these `title` and `levelDb`. The screen needs to compile against the renamed fields and still show the same section headings and slider values.

The `Channel` data class now names its volume field `levelDb` where it used to say `volumeDb`. The section model is probably renamed the same way, from `label` to `title`. Today `DeviceCard` prints `section.label` as each section's heading. `ChannelRow` sets up its slider state from `channel.volumeDb`, and a `LaunchedEffect` keyed on that field and `isDragging` pushes outside updates into the slider when the user is not dragging. Those references no longer compile. I could add compatibility getters on the models, but that keeps two names for the same thing. Updating the UI to the new names is cleaner.

I am only swapping names. The sync effect stays keyed on the level and `isDragging`, the `remember(channel.id)` keying stays, and so does the comment about clamping to -60..12 dB. Any other callers of the old names, such as the repository and previews, still need a look. A UI test should check that a section heading shows its `title`. It should also check that the slider follows a changed `levelDb` when idle and ignores it while dragging.